The touch handling in SwipeToggleView switches on raw integer action codes (0, 1, 2, 3), and a comment is the only thing explaining what they mean. The move loop also uses a vague iterator name. This should read clearly without that lookup table, in line with cleanup elsewhere in the widget package that replaces magic numbers with named framework values. Swipe behaviour must stay exactly the same.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1, 3 and 2, and a comment explains that these are down, up, cancel and move. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants are compile-time ints with the same values, so the switch compiles to the same thing and the comment's mapping is no longer needed. I'm keeping the note that getAction is unmasked, because that is a real behavioural detail. Pointer events from extra fingers carry an index in the upper bits, so they still fall to default. I'm deliberately not switching to getActionMasked. That would still leave ACTION_POINTER_* events falling to default, since their masked codes match none of the cases, so it would not change how multi-touch behaves, and it is not what this cleanup is for.

I'm also renaming it2 to iterator in the move loop. It is a local name with no other uses, so the rename is safe. The comments about the threshold and alpha math stay as they are. Nothing else in the file should need to change, because MotionEvent is already the parameter type. A test should check that down, a move of +150 and an up on a 400-wide view still hide the shown set, and that a small move animates back to the current state.